On the video reverse screen, switching back to Forward after a reverse keeps playing the reversed copy. Choosing Reverse again then reverses that copy, so the user gets forward footage back. If reversing fails, the screen still counts as reversed, so Save acts as though a reversed video exists. Forward should always play the video as picked, and Reverse should always reverse that original. After a failed reverse, Save should still ask the user to choose Reverse first. Also, on this and the other video tool screens, opened without a video, tapping play should do nothing instead of failing.

Right now the screen keeps a single static videoPath. When the editor finishes reversing, onSuccess overwrites videoPath with the reversed file and calls setPlayer. The tvVideoUpendKind1 branch only flips isUpend and restyles the toggles before calling setPlayer, which replays whatever videoPath holds, and that is the reversed copy. A second tap on Reverse feeds that copy back to the editor. Separately, tvVideoUpendKind2 sets isUpend to true before the editor even runs, so a failed reverse still leaves the screen marked as reversed, and the toggle guards and save both rely on that flag.

I'll add a forwardPath field for the video as given. In onSuccess, set isUpend to true, then set forwardPath to the source path the editor was handed and point videoPath at the result. Forward restores videoPath from forwardPath before setPlayer, so the next reverse starts from the original again. Keeping two paths is simpler than re-reading the picked video from wherever it came from. forwardPath can't be null when Forward acts, because that branch returns unless isUpend is true, and isUpend now becomes true only in the same callback that sets forwardPath. The field comment on isUpend should say it means the reversed copy exists and is shown.

The play button has a second problem. When initData returns early because there is no video, mHandler stays null, and tapping ivVideoPlay then fails in the timer code. A null check on mHandler at the top of that case fixes it, and the crop, trim, split and text screens need the same guard. Tests should cover reverse, then forward playing the original path, then reverse again producing a new path. They should check that Save after a failed reverse toasts "Choose Reverse first", and that play on each tool opened with an empty path leaves the player's video path null.